Several test helpers that share one JVM each reset library and app statics by hand with the same reflection code: ButterKnife's tap guard and the Retrofit client singletons. The robot tests' backend setup clears only the robot Retrofit client, so the general client can keep an earlier test's base address. I want one shared way to put these statics back before a test, and the robot setup to make both Retrofit clients fresh, so test order stops mattering.

Today the robot helper starts a BackendServer, points ApiUrls at it, and then clears RetrofitUtilRobot.instance through a hand-written Field lookup. In connect, it reopens DebouncingOnClickListener.enabled the same way. CarPageTest, GameRun and GamePlayer each repeat that reflection: CarPageTest has its own private set method, and GamePlayer spells out the full class names inline. The robot setup never clears RetrofitUtil.instance. If an earlier test built that client against another server's port, any robot screen call that goes through it probably still goes to the old address.

I plan to put one small helper in the shared test package. It will have a generic static setter, a method that clears both Retrofit singletons together, and a method that lets taps through. That fixes the missed client and keeps the reasons written in one place. I'll leave RobotLink's order alone: the clients are cleared after ApiUrls.init, so they rebuild with the new URL. I still need to check that both clients really rebuild lazily once instance is null. Fields specific to one test, such as WheelDataHelper's link and EventBus's defaultInstance, stay at the call site through the generic setter. After that, the Field and ButterKnife imports go from each caller. A test should run a robot test after one that used a different server and confirm both clients reach the current server. It should also show that a tap still registers after a test that ended right after a click.